EnumValue in constant.values still calls into the Kotlin reflection descriptor API through short, opaque names: FindClassInModuleKt.d, a check built on m8.d_2 and K7.f_2, descriptor.j() returning an E_2, enumEntryName.k and enumClassId.f(). This makes the enum type lookup and toString hard to read and check, and ties the class to helpers whose meaning is unclear. The class should express the same behaviour against the readable descriptor, type and name API, so that maintainers can follow and trust how an enum constant's type and text are produced.

Right now EnumValue looks up the class for enumClassId in the module and drops it unless a check through m8.d_2.n with K7.f_2.ENUM_CLASS passes. That check also reads a static m8.d_2.a into an unused local. If a descriptor survives, the method returns descriptor.j() when it is non-null. Otherwise it builds an error type of kind ERROR_ENUM_TYPE from classId.toString() and enumEntryName.k. toString joins enumClassId.f(), a dot and the entry name. From their use, these names very likely mean "find class across module dependencies", "is enum class", "default type", "name as string" and "short class name", but I'll confirm each before switching.

My plan is to call findClassAcrossModuleDependencies, DescriptorUtils.isEnumClass, getDefaultType (typed as SimpleType), Name.asString and getShortClassName. This keeps the control flow exactly as it is. I'm not adding an extra wrapper layer: the fallback order stays the same. A missing class, a non-enum class or a null default type still ends in the same error type. The unused static read goes away. I need to check that dropping it doesn't lose any initialization side effect that something else depends on. The A8.E_2 import is replaced by the two new imports. The sibling classes, FunctionClassBase and FallbackBuiltIns, are moving to readable names in the same way, so this fits that wider cleanup.

Tests should pin down three things. An enum class in the module gives its default type. A class that is not an enum, and a class that cannot be found, both give an ERROR_ENUM_TYPE error that carries the class id and the entry name. toString prints the short class name, a dot and the entry name, for example for a nested enum.